The image detail screen lives in the generic activity package, and its enum of launch sources is called SourcePage, which reads oddly. Move the detail screen into its own detail package and call the enum PageSource, so callers follow a clearer layout and naming.

Right now BrowseItemClickListener imports ImageDetailActivity from com.baidu.image.activity. When a search-result image is tapped, it puts the name of ImageDetailActivity.SourcePage.SearchPage into the intent under the "sourceOfDetailPage" extra. The activity is being moved to com.baidu.image.detail and its nested enum renamed to PageSource. That means every caller that imports the class or names the enum has to follow. Here that is one import and one enum reference. SearchItemClickListener, the home presenters and several adapters need the same edits.

I'm only renaming the type and keeping the constant names as they are (SearchPage, HomePage, HomeHotPage, UnDefined). This matters because the extra carries name(), so the string the detail page receives stays the same, provided the receiving side still parses it against the renamed enum. That receiving side still needs a look. A test should check that tapping an image here still launches the detail activity with "SearchPage" as sourceOfDetailPage and with slide disabled. The build also needs to stay clean, with no references to the old package left.